The view model backing the feature/module screen is wired to the wrong inputs. It takes a generic scope object and reads the same cache flow from both inputs, so the screen never sees the subscription state or the list of active modules. It needs both, correctly typed.

Right now BoundViewModelFlows takes a ViewModelScope and a ModuleStore and reads a cacheStateFlow field from each. The module flow should be the store's activeModules, not a cache. The account side should come from SubscriptionCacheRepository, which exposes its cache flow through getCacheStateFlow(). I'm changing the first constructor parameter and the field to that repository type. Both flows stay read once, at construction.

The screen code in ExportTypes currently collects enabledFeatures and accountState. It has to collect bindingFlow and viewModelFlow instead, and cast the collected value to SubscriptionState. MultiCaseAction case 7 has to cast its first argument to BoundViewModelFlows and call the repository's and store's real methods. The container builds this class by constructor injection, so the parameter types must match registered definitions. A test should check that the exposed flows are exactly the repository's cache flow and the store's activeModules.